Screens show native ads, log analytics events and navigate by calling `com.facebook.appevents.h_2`. That helper's name is unclear, as are method names like `a0`, `c0` and `Z`, so call sites are hard to read and review. Calls should go through a clearly named UI helper, with no change in behaviour.

In this onboarding fragment, AD pages hide the pause button. They then show the full-screen native slot by passing `this`, `binding.nativeAdView` and "native_onboard_full" to `h_2.a0`. Nothing at the call site says that `a0` means "show native ad". The same helper is spread across the onboarding collector, trending, share and dispatch code, with `c0` for events, `Z` for interstitials, `F` for navigation and `W` for screen views. I am switching all of them to `app.ui.ScreenHelpers`, which has descriptive names such as `showNativeAd`, `logEvent` and `showInterstitial`.

The arguments and their order stay exactly the same, so the placement string and the fragment-as-receiver convention do not change. I am not wrapping the helper per fragment, because one shared object keeps every screen consistent. Every importer has to move together, or the build breaks. A test should check that an AD page still requests "native_onboard_full" on the fragment's nativeAdView.